In Tab02, the edit button's visibility is toggled by casting the result of findViewById(R.id.btnEdit) to ImageButton before calling setVisibility. The cast adds noise, and it ties the code to the widget's concrete type for no benefit. The toggling should work the same without it. Similar casts elsewhere are being tidied the same way.

When Tab02 finds no saved content, it hides _listLayout, shows _noListLayout and hides btnEdit. Otherwise it builds a userListAdapter, shows the list, hides the empty layout, shows btnEdit and sets b to true. Both branches cast to ImageButton only to call setVisibility. That method is defined on View, and findViewById already returns View, so the cast adds nothing. It also ties this code to btnEdit being an ImageButton, and the check would fail at run time if the layout ever declared a different widget. I'll drop the cast and call setVisibility on the returned View directly. The behaviour stays the same.

If nothing else in the file uses ImageButton, its import becomes unused and should go, as the RelativeLayout import does in Tab03. That still needs a check. Nothing new needs testing. It is enough to confirm that btnEdit still shows when the list has items and stays hidden when it is empty.